The code's RTL checks call through several different names (isRTL, isRightToLeft, a property-style isRtl), and helpers like launchAsync and bindDetails are named inconsistently. I want one consistent RTL API, with the callers updated, so that direction handling reads the same everywhere and stays easy to maintain.

In FourPointScaleView, the tick-label loop reads isRtl as a property in two places: once to mirror textX (labelMargin + freeSpaceX - drawPosition versus drawPosition + labelMargin) and once to pick Paint.Align.RIGHT or LEFT. Other screens reach the same concept through RtlUtils.isRTL() or RtlUtils.isRightToLeft(). The RTL check is becoming a single function, isRtl(), so the property access here has to become a call. If I left it as a property it would probably stop compiling once the old accessor is gone.

I am only changing how direction is queried. The mirroring math and the alignment choice stay as they are. Other callers need the same change: SetPINNoPIIFragment, StudyListFragment, and any others the build reports. A test should check that in RTL, labels are right-aligned and placed at labelMargin + freeSpaceX - drawPosition, and that LTR placement does not change.